The patrol screen and the other activities carry small bits of noise. There are explicit casts on findViewById results that the compiler no longer needs. There are local variables that are assigned once and then read once, or never read at all. This clutters the code and sets off lint warnings. Please tidy it up so the code reads more directly, without changing any behaviour.

In the patrol activity, onCreate stores getIntent() in a final local, prvIntent, only so it can call getExtras() on it. The checkpoint loop does something similar: it puts the result of GetSavedTimeOfCheckpoint into scannedTime and then adds it straight to m_listTimeScanned. The ListView lookup also casts findViewById, which the generic signature makes redundant. I'll inline the two single-use locals and drop the cast. Evaluation order and null handling stay the same: b is still checked before use, and a null from the saved-time lookup would be added exactly as before.

The same cleanup applies to the other screens. That means the casts in the card, route, select-route, settings and patrols activities, the temporary locals in the route and patrols loops, and the mode and card-number temporaries. The settings screen reads Build.MANUFACTURER into a variable nobody uses, so that line and the Build import can go. I'll leave structural rewrites alone, since the goal is purely cosmetic. No new test is needed. What matters is that the project still builds and that the patrol list, the checked count and the scanned times look the same as they do today.